Several profile and settings view models import `app.clockin.ServiceDependencies` under the misleading alias `ProfileMenuBuilder`. `EmployeeWorkScheduleViewModel` is one of them. Readers then think they are dealing with a different class. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now `EmployeeWorkScheduleViewModel` imports `ServiceDependencies` with `as ProfileMenuBuilder` and declares its injected `profileDataProvider` with that alias. Hilt resolves the type through the alias, so it works, but the name hides what is actually being injected. Searching for `ServiceDependencies` misses this usage, and a reader may look for a `ProfileMenuBuilder` class that does not exist. The same alias appears in many sibling view models. In some of them `PermissionRequester` is likewise aliased to `CameraSession`, and `CompanyProgressSync` to `UpdateUserCompanyHelper`, so I'm cleaning these up together.

I'm changing only the import and the parameter type, not the parameter name `profileDataProvider`. Renaming the property would ripple into the body for no gain. Since the alias and the real type are the same class, neither the Hilt bindings nor behaviour change. Nothing new needs testing. A successful compile and the existing tests are enough to confirm it, and a check that no `as ProfileMenuBuilder` imports remain in the project.